The JiakbServiceAdapter inflates its row layout using a raw integer resource ID rather than a named R reference. That literal is opaque. It breaks silently whenever resource IDs are regenerated, so the inflated layout should be referenced by name and stay correct across builds.

Right now onCreateViewHolder passes the literal 2131427682 to DataBindingUtil.inflate and casts the result to PremiumDetailBinding. Generated resource IDs are not stable: adding or removing any layout can shift the numbers. When that happens, this literal may point at a different layout, or at none, and the cast or the binding would fail at runtime. Reading the code also doesn't tell you which layout is meant. The fix is to import cn.cynovan.icom.insurance.R and use R.layout.item_jiakb_service_info, so the compiler resolves the ID on every build.

The same pattern of hard-coded layout and drawable IDs also appears in the other adapters and in ProductViewHolder, so I'm replacing those at the same time. I still need to confirm that item_jiakb_service_info is the layout that generates PremiumDetailBinding, or the cast will fail. A test should inflate a row through onCreateViewHolder and check that the binding and view holder are created without error.